In AFPullDown, the view's onDraw stores the arrow glyph in a single-letter local named `c`. This makes the drawing code harder to read. Give the local a descriptive name so the code reads clearly. Nothing about how the pull-down arrow looks should change.

Right now onDraw in the AFPullDown view calls super.onDraw. It then puts the "▼" glyph in a local called `c` and draws it twice with _paint. The first draw is in gray at `_textY + 4`, which gives the shadow. The second is in black at `_textY`. Both are drawn at 90% of the view's width. The name `c` tells a reader nothing, and nearby code in the project uses `c` for a Cursor, so it could be misread. Renaming it to `arrow` states what it is. I will change the declaration and both drawText calls together.

This is a rename of one local variable only. I will keep the glyph, the colors, the offset and the x position exactly as they are. The existing comment already describes the shadow-then-arrow drawing, so I will leave it as is. Because nothing about rendering changes, a test only needs to confirm the arrow still draws the same way.